Two tests for the phone-number code sheet in the account settings tests each repeat the same five-step setup. Each one opens account settings for a user whose number is +201001234567, taps the phone number, waits for "Change phone number", types 01007654321 and presses Save. The repeated block makes both tests longer and hides what each one actually checks. Any change to how the sheet is reached also has to be made twice. I want the setup written once and shared by both tests, with no change in what either test verifies.

Right now thePhoneCodeSheetConfirmsOnlyAFourDigitCode and thePhoneCodeSheetCountsDownToItsResend each start the same way inside withFakeBackEnd. They call openAccountSettings with mobile "+201001234567" and click the "Phone number" entry once "+20 10 01234567" appears. They wait for "Change phone number", set the first SetText node to "01007654321" and click "Save". Only after that do they differ. The first waits for "Confirm" and feeds codes into the last SetText node. The second reads the "Resend code after N seconds" label.

I'll move that sequence into a private helper on the test class. It takes the MainActivity and returns the root View, so both tests can keep calling waitFor, nodes and click on it. It takes the activity rather than the controller. The tests already pass controller.get() to openAccountSettings, and that keeps the helper next to the existing helpers in style. I'll give it a short comment saying what state it leaves the screen in: number changed and saved, code sheet opening. I could fold this into openAccountSettings with a flag instead. I won't, because that function is probably used by other tests that don't go near the phone sheet, and a separate helper is clearer.

The helper ends right after clicking Save. It does not wait for "Confirm" or the countdown. Each test keeps its own first wait, so the four-digit test still waits for "Confirm" and the countdown test still catches the first countdown value before it moves on. If the helper waited for something itself, the countdown test's check that the first value is in 25..30 could get tighter. So the helper must stop exactly where the inline code stopped.

No production code changes, and the backend stub stays in each test. Both tests should behave exactly as before. The four-digit test still confirms only a full four-digit code. The countdown test still sees its first value within 25..30 and then counts down. Running both is enough to check the refactor.